The hadith detail screen is out of step with the rest of the app. It loads a chapter's details and references and saves bookmarks through types with unclear short names and an older database accessor, while the database layer and the new chapter and bookmark list screens that open this screen use the standard RxJava and Room names. The detail screen should get its database the same way those screens do. It should still run every query off the main thread, deliver results on the main thread, and log detail-load and bookmark-save failures as it does today.

Today `initViews` gets `roomDatabase` from `DatabaseClient.getInstance(applicationContext).roomDatabase`. The three background jobs, `loadDetails`, `loadReferences` and `saveBookmark`, are each built from a chain of calls whose names are unclear: `b_2.a(Callable {...})`, then `.b(d.a.m.b_2.a())`, then `.a(AndroidSchedulers.mainThread())`, sometimes `.a(SomeLogger)`, and finally `.b { ... }`. From the arguments it is fairly clear what the chain does. It wraps a callable, picks a background scheduler, switches back to the main thread, attaches an error logger where there is one, and subscribes. But none of that can be read from the names themselves.

The surrounding code now speaks plain names. `AppDatabase` extends `RoomDatabase`, and its migration overrides `migrate(SupportSQLiteDatabase)`. `DetailDao` declares `getDetails`, `getBookmarks` and an int-returning `updateBookmark`. The new `ChaptersFragment` and `BookmarksFragment` get the database through `DatabaseProvider.getInstance(...).database` and load it with `Single.fromCallable` on `Schedulers.io()`. Both fragments open this activity and pass `IntentKeys.CHAPTER`, and the bookmarks screen also passes `IntentKeys.POSITION`. So this screen should use the same provider and the same Rx vocabulary, or it will sit beside code it no longer matches.

I plan a direct translation and no redesign. Each chain becomes `Single.fromCallable(Callable {...})`, then `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.doOnError(...)` with the existing `DetailsLoadErrorLogger` or `BookmarkSaveErrorLogger` where there was a logger before, then `.subscribe(Consumer {...})`. I keep the explicit `Callable` and `Consumer` wrappers so the lambdas keep the same shape, and `Consumer` is already imported. I could move to a disposable container or reshape these methods so they stop returning null. But that would change lifecycle behaviour in the same step, so I leave the `@SuppressLint("CheckResult")` annotations and the null returns alone. `loadReferences` had no error step, and it still gets none.

A few edge cases matter. `Single.fromCallable` does not accept a null result. Room list queries return a list, never null, and `updateBookmark` returns an int count, so every callable yields a value. The `it as ArrayList<Details>` cast depends on the DAO building an `ArrayList`. `DetailDaoImpl` does, and the reference DAO probably does the same, but I should check. The order has to stay the same. References load only inside the details callback, because `setupViewPager` needs both lists. `details.addAll` appends, so the load must still run only once.

Other changes go with this one. The `DatabaseClient` import gives way to `DatabaseProvider`, and the `d.a.b_2` import gives way to `io.reactivex.Single`. The `detailDao` and `referenceDao` accessors on `AppDatabase` must keep the names used here, so that needs a look. Any other screen still calling `DatabaseClient` also needs a look.

A test should cover three things. Opening the screen from the chapters list should show each detail exactly once, with references attached and the pager built. Toggling the bookmark checkbox should persist through `updateBookmark` and then show up in the bookmarks list. Opening from a bookmark should land on the page at the passed `POSITION`. All queries should also run off the main thread, since Room rejects main-thread access.